AdQueue should prune expired ads through the Kotlin standard library's removeAll, like the neighbouring ad code, not through the unclear `mk.MutableCollectionUtils` helper. Its public list field should also get a clearer name. Pruning and the active count must behave exactly as they do now.

Right now `removeExpired` passes the public `ads` LinkedList and `ExpiredAdFilter.INSTANCE` to `MutableCollectionUtils.removeAll` from the `mk` package. `countActive` calls `removeExpired` and then returns the list size. The related files are dropping helpers with unclear names (`mk.CollectionsKt`, `ListsKt`, `g7.Intrinsics`, `vk.ActionCallback`) in favour of `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `Function0`. Keeping `mk` here would leave AdQueue as an odd one out. I'll call `CollectionsKt.removeAll(list, predicate)` directly rather than keep a local wrapper. That overload takes a `Function1` that returns a Boolean, so I still need to confirm that `ExpiredAdFilter.INSTANCE` matches it.

I'm also renaming the field from `ads` to `queue`, which describes it better. Because the field is public, every reader of `AdQueue.ads` has to follow. `LevelAdLoader` imports `AdQueue`, so it probably needs updating, and other callers still need a search. A test should add a mix of expired and live ads and check that `countActive` returns only the live count and that the expired ones are gone from `queue`. It should also cover an empty queue and a queue where every ad has expired.